The grammar SEF editor is wired to the JSGF unknown-words page, even though it is meant to show the ABNF one. It also skips the base editor's own setup when it initializes. The editor should show the correct unknown-words page and be initialized fully.

Right now GrammarSEFEditor imports SourceEditorUnknownWordsPage from the jsgf view package. This editor should use the ABNF flavour of that page, so I am switching the import to the abnf view package. Other files change along with this, and the abnf class probably needs to exist with the same name and a compatible constructor for the IUnknownWordsPage usage here. I still need to check how the page is constructed in this file so the signature matches.

The initializeEditor override currently connects GrammarSEFEditorEnvironment and sets the source viewer configuration, but it never calls the parent's version. That means whatever defaults the superclass sets there are lost. I am calling super.initializeEditor() first, so that our own configuration still overrides the parent's afterwards. A test should open the editor and check two things: the unknown-words view shows the abnf page, and the colour-based viewer configuration still applies when colorExist is set.